The arc check for hits in CombatEvent catches entities far beyond the weapon's range. When the relative angle falls in the wrap-around band near ±360°, the distance check is skipped. Attacks should only reach targets that are both inside the arc and within range.

Today the condition groups the range test only with the plain angle test, `entityRelativeAngle` between `-arc/2` and `arc/2`. The two wrap-around tests, `>= 360f - arc/2` and `<= -360f + arc/2`, sit in a separate branch of the outer `||`. That branch has no distance check. So any entity whose relative angle lands in that wrapped band passes no matter how far away it is. It then matches `entityHit == entity` and sets `found`. The wrap-around tests exist because the angle difference can cross the ±180° seam. They describe the same frontal arc, so they need the same range limit.

I will pull `entityHitDistance <= range` out front and AND it with the whole angle disjunction. The angle logic itself stays as it is. The same precedence mistake appears in the knight boss and samurai code and is fixed in the same pass. A test should put a target just past `range`, with a relative angle of about 359° for a 90° arc, and expect it not to be found. The same target within range should still be found.